In RankChildHeadAllHolder, the field holding the country flag for the current user's own rank row is named as though it were a text view, although it is an ImageView bound to img_rank_my_country. The misleading name makes the binding code confusing to read and invites mistakes, such as calling setText on it. The field should be named to match its type and the view it is bound to, consistent with the other image fields, with no change in behavior.

The holder declares mTxtRankMyCountry as an ImageView and binds it with $(R.id.img_rank_my_country). In the bind logic it gets either the country flag resource or a null drawable, depending on whether ViewIdUtils.getDrawableResourceByName finds a "country_" drawable for user_info.country_id. The code works, but the "Txt" prefix breaks the convention the neighbouring fields follow. mImgRankMy and mImgRankMyV are images and mTxtRankMyName and mTxtRankMyAge are text views, with each prefix matching the widget type and the resource id prefix. A reader scanning the "my" block would expect a TextView here.

I'll rename the field to mImgRankMyCountry in three places: the declaration, the lookup in the view-binding section, and both branches of the country conditional. The type, the resource id and the flag logic stay as they are. The field is private, so other classes can't reference it and nothing outside this class needs to change. The layout id already reads img_rank_my_country, so no resource changes. There is no behavior to test beyond the build compiling. A quick manual check that the user's own row still shows a flag for a known country and nothing for an unknown one confirms the rename didn't miss a reference.